The headline, top-panel ad, pickup and shortcut adapters post link events and pickup/tracking logs through an in-house `eventbus` wrapper. One adapter even uses an opaque `c_2.c().j` form. Every one of these posts should go through the standard greenrobot EventBus default instance, so all publishers share one bus with the subscribers. Event contents and posting order must stay as they are.

Today ModuleItemAdapter posts a `PickupLog.LinkView` on every bind, including rebinds of the same headline. On click it returns early if needed, then posts a `LinkEvent(model.url, false)` followed by a `PickupLog.LinkClick` with the same three fields. All of these go through `EventDispatcher.getDefault().post`. The shortcut adapter reaches the bus through `c_2.c().j`, a name whose meaning is unclear. I want a single bus, so I am swapping the import for `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post` directly. I am not adding another local wrapper. That would keep the indirection that made the call sites drift apart.

The payloads, their order and the per-bind logging all stay as they are. Only the dispatch target changes. The ad, pickup game, tag click and top-panel adapters need the same swap. Any remaining references to the old wrapper need a look, and subscribers should probably be checked to confirm they register on the greenrobot default bus. A test should post a click and assert that a subscriber on `EventBus.getDefault()` receives the `LinkEvent` before the `LinkClick`. It should also assert that a bind yields one `LinkView`.